The PiP video player and recorder views size their window from a constant named like a misspelled "aspect ratio", but the value is really the window's share of the screen width. Rename it so the name says what it means. The size itself must not change.

Today PipVideoPlayerView computes the window width as the screen width in pixels times ASPECT_RATION (0.25f), rounded. It then takes the height as that width divided by VIDEO_RATIO. So the constant is a fraction of the screen width, not a ratio of width to height. The real aspect ratio is VIDEO_RATIO. The misspelled name invites confusion between the two. The doc comment already calls it a width fraction, so only the identifier is wrong. I'll name it SCREEN_WIDTH_FRACTION and leave the value and the arithmetic alone, so the computed Size is the same as before.

PipVideoRecorderView declares its own private constant with the same name and value. It gets the same rename, and its explanatory comment no longer has to warn that the name is misleading. Both constants are private, so no outside callers should break. A quick search for any other uses of the old name is still worth doing. Since behaviour is unchanged, a test only needs to pin down the size. For a 1080 px wide screen it should stay 270 by 152.